On the image detail screen, the web page loaded in the WebView does not reliably receive the app key cookie, so pages behave as if the user were not identified. The app key cookie should be set once, on the root path, for the stored host.

Right now, when loadUrl is non-empty, the code calls cookieManager.setCookie three times for the domain read from "sp_domin_host". The first call sets xz_jkd_appkey to openId plus "!android!" plus the version code. The second sets "domain=" plus the domain, and the third sets "Path=/". CookieManager reads each string as its own cookie, so these calls do not add attributes to the first one. The second and third just store a stray cookie named "domain" and probably one named "Path" as well. Meanwhile xz_jkd_appkey gets the default path, which may not match every page the WebView visits.

The fix is to attach the path as an attribute in the same string: the app key value followed by "; Path=/", in a single setCookie call. I am not adding a Domain attribute. Passing the domain as the URL argument already scopes the cookie, and the stored value may not be in a form that suits a Domain attribute. The CookieSyncManager sync that follows stays as it is. To check it, I would look at cookieManager.getCookie for a URL under a sub-path and confirm that xz_jkd_appkey is present and that no "domain" or "Path" cookies appear.